Across the device-add UI, resource references go through separate IdRes, StringRes and similar holder classes, and different files import them from different packages. The screens, starting with the bind-channel password screen, should use the app's generated R class directly, so there is one consistent way to look up resources.

BindChannelEnterPwdActivity extends DeviceAddEnterPasswordActivity. In initView it finds enter_pwd_tips_tv and sets its text to bind_channel_enter_pwd_tips, using IdRes and StringRes imported from the deviceadd package. Sibling fragments and activities import holders with the same names, some from app.deviceadd and some from deviceadd, so the lookup path differs from file to file. I want every screen in the module to read ids, strings, drawables and layouts from com.melsaro.ipc.R. Changing holders file by file would keep the indirection, so I am dropping it instead. The change here is small: import R and swap each reference for its R.id or R.string equivalent. The names stay the same and the behaviour does not change.

Other UI classes need the same conversion, including the Wi-Fi check, reprepare-device and channel-success screens. Once nothing imports the holder classes, they can probably be removed, but that still needs checking. I also need to confirm that every referenced name exists in R, for example enter_pwd_tips_tv and bind_channel_enter_pwd_tips. A test or a compile check should show that the password tip text still shows the bind-channel string.